The call and chat tests currently depend on entry points that exist only to serve them and sit inside the shipped code: resetting the call singleton, injecting invitations and answers "as" another user, sending IM messages on someone else's behalf, wiping the IM store, and reading mute and camera state from the call object. Production classes should not carry test plumbing. The tests should instead act as another device would, by sending real signal messages through the IM layer, and should check results on screen. Each test must still start from clean call, IM and tap-guard state.

Right now the `@Before` in `CallTest` calls `TRTCAVCallImpl.destroySharedInstance()`. Incoming calls are faked with `TRTCAVCallImpl.sendInviteAs` and `sendActionAs`. Incoming text goes through `V2TIMManager.sendAs`. Several assertions reach into `TRTCAVCallImpl.sharedInstance(app)` to read `isInCall()`, `isMicMute()` and `isCameraOpen()`. `AppTestCase.freshState` calls `V2TIMManager.clearAll()`, and `MessageTest` reads the input box through `InputLayout.getInputText()`. Each of these is a hook that production classes expose only so the tests can use it. I want the tests to work without them.

For the IM side, I'll put a small test-only `TestIm` class in the `com.tencent.imsdk.v2` package. Because it shares that package, it can call `ImStore.deliver` for `sendAs` directly. `clearAll` then empties `BOXES`, `MSG_LISTENERS` and `CONV_LISTENERS` by reflection and calls `ImStore.setLoginUser(null)`. I'd rather do this than keep the hooks on `V2TIMManager` behind a visibility annotation, because the annotation would still leave them in the shipped API. `freshState` now has to declare `ReflectiveOperationException`. `MessageTest` finds the input bar's `EditText` child itself instead of asking `InputLayout` for it.

To reset the call singleton, I read the private static `sInstance` field by reflection. If it is non-null, I call `destroy()` on it and then set the field to null. Calling `destroy()` matters. A call object left over from an earlier test would keep its IM listeners, and it would react to the next test's signals a second time. On the very first test the field is null, so the null check is needed. The existing reset of `Utils.lastClickTime` to -1 stays as it is.

Invitations now go over the real path. The helper `invite` builds the payload with `TRTCAVCallImpl.buildSignalData`, using a random UUID as the call id, OTHER as the sender, ME as the only invitee, `CALL_ACTION_INVITE`, the given call type and fixed values for the remaining fields. It then delivers that as a custom message from OTHER to ME. I still need to confirm that `buildSignalData` is reachable from the test package. The helper `answer` takes the last custom signal ME sent to OTHER through the existing `lastCustom(OTHER, "actionType")`, replaces `actionType`, and sends the result back. Echoing the real signal means the call id and room always match what the caller's side expects. The weak point is that `lastCustom` must actually find a signal. In `connectedVideoCall` that is guaranteed, because the test waits for the callee's name first.

The assertions move to the screen. For mute and camera, I check which resource the `iv_voice` and `iv_video` image views show: `video_close_voice` and `video_close_video`. I read this through Robolectric's `getCreatedFromResId`. The `isInCall()` check in the answer test goes away. The visible `rtly_calling` layout and the ACCEPT signal sent to OTHER already cover that the call was taken. This also tests what the user sees rather than internal flags.

The tests should still pin down the same things. An incoming video invite shows the caller's name and an answer button, and answering sends ACCEPT and shows the calling layout. An audio invite can be declined. The mute and camera buttons change their icons. Text from the other side appears in the call. Once the production hooks are removed elsewhere, every one of these must still pass using only shipped behaviour plus the test-side IM helper.